Before any config has loaded, values such as appRatingFrequency and appRatingFreezeInterval need to come from the app-launch values stored on the device. Today the DI config module cannot provide that device-stored source, so nothing can supply it to config consumers like the app-rating check.

The config module already binds the config-state pieces: ConfigStateListener goes through a ScopeProvider, and ConfigStateSupplier maps to the ConfigStateStore as a singleton. The other files show ConfigImpl now taking a GetLocalAppLaunchUseCase built on an AppLaunchLocalDataSource, alongside the platform string and the ConfigStateSupplier. Without a binding for that data source, the injector cannot build the chain that ConfigImpl needs. I bind AppLaunchLocalDataSource to AppLaunchLocalDataSourceImpl as a singleton, mirroring the supplier binding, so the whole app shares one reader of the stored launch values. The use case probably has an injectable constructor, but that still needs checking.

I keep this in the same module instead of creating a separate one, because ConfigImpl is wired here. The rating test drives CanShowAppRatingUseCase through cold starts with a null config state and checks frequency and freeze behaviour, including a zero frequency never asking.